StampTypeAdapter reads the selected stamp layout from FastSave using the bare string "STAMP_LAYOUT_ID". Other code keeps keys and names like this in one shared place. The adapter should use that shared key so a typo or rename can't quietly break which stamp type shows as checked.

Right now onBindViewHolder compares position + 1 against FastSave.getInstance().getInt("STAMP_LAYOUT_ID", 1). When they match, it checks the holder's checkbox and stores it in GPSGalleryActivity.prevCheckbox. The key is a hard-coded literal. If the code that writes the preference ever spells it differently, the adapter falls back to the default of 1 and marks the wrong row with no error. The project already has a utils.AppConstant class, and other places are moving to it, for example the DCIM folder name in FolderActivity. So I'll point this read at AppConstant.STAMP_LAYOUT_ID and import it, rather than adding a local constant in the adapter that would just duplicate the key.

The default of 1 and the comparison logic stay as they are. I still need to confirm that AppConstant.STAMP_LAYOUT_ID holds exactly "STAMP_LAYOUT_ID", so saved user choices keep working. I also need to check that every writer of this preference uses the same constant. A useful test saves a layout id under the constant and checks that only the matching row is checked.